When a course comes back from the server with a price but no discount, the purchase dialog shows a stale discount price, left over from an earlier course, instead of the course's own price. A course without a discount should offer to buy at its plain price, with no struck-through amount.

Right now the JSON handler always sets price from "price" divided by 10. It assigns discountPrice only when "price_discount" is present, and openPrice only when "open_price" is present. If the discount key is absent, discountPrice keeps whatever it held before. That is probably a value from a previously opened course or an initial default, and the dialog then shows it as the buy amount. The fix is to let a missing discount mean "no discount": discountPrice falls back to price, read through the same getInt call and the same integer division by 10. I'm keeping the open-price behaviour as it is, since a missing open price isn't covered by this issue. I'll update the comment to match.

A test should open a course that has no discount, for example one priced at 90000 rial. It should check that the charge button reads the undiscounted 9000 toman and that it has no StrikethroughSpan. It should also check that the open-purchase button is visible. The test helper needs to accept a course id, a name and the expected number of detail rows.